The service module's providers now return different types. The form-collector binding now returns the toggle-choice repository instead of the old FormCollector from the remote forms data package. The factory that wraps this binding still declares and returns FormCollector, so it no longer matches what the module hands out. The factory should expose the repository type the module now provides, so that the dependency graph compiles and injects the right object.

The factory, FormCollectorFactory, implements Factory<FormCollector>. Its get() delegates to provideFormCollector(), which calls module.provideFormCollector with resourceApiProvider.get(). It wraps that call in Preconditions.checkNotNull, so a null from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's imports now reference ToggleChoiceRepository in place of FormCollector. That means the provider method probably returns that type now, and the factory's declared types fall out of step with it. AuthStoreFactory, ResourceServiceFactory and ConstantsFactory are getting the same treatment for their new types.

I keep the class name, the provideFormCollector method name and the create signature, as the sibling factories do. That way callers and the component wiring that refer to them by name keep working. Only the generic parameter, the get() and provideFormCollector() return types, the create() return type, the import and the doc comment move to ToggleChoiceRepository. The null check and its message stay as they are. Anything that injects FormCollector still needs a look, because it will have to ask for the new type. A test should check that get() returns the module's instance, asks the provider for ResourceApi again on each call, and throws a NullPointerException with that exact message when the module returns null.